The language screen has no test for what happens when a user opens the picker and taps the language that is already shown. That should be a no-op: no further dialog, no change to the saved language, and the user stays signed in. That behaviour needs pinning so a later change cannot quietly break it.

Today the LanguageActivityTest cases cover other paths. The one just above checks that a signed-out user has no stored email, then signs in as ana@demo.example and sees "Español" on the row. None of them covers re-picking the current language. Changing language probably goes through a confirmation or restart step that can touch the session. So the risky case is a code path that treats "same language" like "new language": it prompts again, rewrites the locale, or clears the stored email.

I'll add one test. It opens the activity through the existing open() helper, clicks language_picker_row, and casts ShadowDialog.getLatestDialog() to PickerAlertDialog. It then clicks the entry for the shown language. I can only reach that entry by the bare numeric id 2131362279, so I should confirm it really is the current-language entry. The test asserts three things: the picker is still the latest dialog, so nothing new opened; LocaleHelper.getSavedCountry is still "en"; and AppUtils.UserDataStore.hasEmail is true. That last assert presumes the fixture leaves a signed-in user with "en" saved, which I still need to check. assertTrue needs a new static import.